The app-wide call store is reached as App.phoneManager, but the object behind it is a CallRegistry. The name no longer says what it is, and "phone manager" reads like a telephony service. Every caller, including the notification code, should reach the store under a name that matches its type. This makes the call-tracking code easier to follow and harder to misread.

The static field on App is being renamed so it matches the CallRegistry class it holds. CallNotifier reaches the store through that field in three places. It reads the elapsed seconds for the notification. It checks hasSingleCall together with getSession before calling unhold on a held single call. And update iterates getPhoneNumbers to cancel each notification. Each of these only needs the reference renamed. The calls, their order and the null check on getSession stay exactly as they are. Keeping an alias under the old name would leave two names for one object, so I'm not doing that.

Other users change in the same pass. These include PhoneCallActivity, CallScreenController, and CallRegistry itself, whose getCurrentNumber and getNumberList read through the static field and whose doc comment names it. The definition on App and any remaining references elsewhere still need a search, because one missed spot breaks the build. No behaviour should change, so a clean compile plus the existing call and notification flows are enough. No new test is needed.